Our activities bind their data-binding variables with hard-coded integer IDs such as 10, 12 and 14. These break silently whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Every activity should refer to its binding variables by name, so that mismatches fail at compile time instead of at runtime.

Right now ContactInformationActivity builds its BindingConfig with the layout, the literal 12 for the view model, 10 for the BackClickHandler and 14 for the checked-change callback. Those numbers only match the generated BR fields by coincidence of the current variable set. If one more variable sorts in between them, the view model can end up on the wrong slot and nothing warns about it. The same pattern repeats in the other activities, including the direct setVariable calls on the roulette popup binding.

I'll import the app's generated BR class and use BR.data, BR.clickproxy and BR.heckedChange. The last name is odd, but it has to match whatever variable name the layout declares. I'll probably confirm that in the layout XML before relying on it, rather than renaming here. Adapter and decoration IDs in the other activities get the same treatment. A build is the real test: every BR reference must resolve, and each screen should still show its view model data and respond to back clicks and switch toggles.